HomeActivity and SearchActivity carry dead weight: an `unusedCounter` field and private `rethrow` helpers that nothing appears to need. SearchActivity also reaches `trackSearch` through an oddly named static bridge. Strip this clutter so the classes are easier to read and maintain, with no behaviour change.

In HomeActivity, `unusedCounter` is declared and initialised to 0. By its name it is never read. The private static generic `rethrow` exists only to throw any throwable unchecked through an erased cast. If no call site uses it, it is just noise. I still need to search the class to confirm neither member is referenced before deleting them. Nothing else in HomeActivity, such as `fragmentIndex` or the guide setup, should change.

SearchActivity has the same `rethrow` helper, plus `access$6700`, a static method with an unclear name that forwards to the private `trackSearch`. Its comment ties it to the tag click in `SearchActivity$2`. Rather than keep a bridge, I can make `trackSearch` package-private. That caller then probably needs to call `trackSearch` directly with the same arguments: true, 0 and "search_click". A test or check should confirm the tag click still sends the same tracking params.